The campaign-result callback in ContinuationResultListener uses a local called campaignNumberX, which is unclear and misleading, since the value is a campaign string and not only a number. The listener should read plainly, with naming in line with the other web/campaign classes, and behave exactly as before.

Today `a(m4.b_2 data)` builds a campaign identifier in a local named `campaignNumberX`. When `data` is null, it holds "campaignNO" if `result` is null, or "campaign" plus `result.a` otherwise, and that value goes to `continuation.g`. When `data` is present, the local holds only `String.valueOf(data.a)`, and the "campaign" prefix is added at the call. So the name is wrong in both branches: the value is sometimes a full label and sometimes a bare number, and the "X" suffix means nothing. I am renaming it to `campaign` and leaving every expression and call order untouched, including the table lookups and `k9.l_2` calls whose purpose is unclear.

A broader rework that always stores the prefixed string is possible, but that changes structure. This pass is a naming cleanup that matches the one going through the URL-handling client. The local is method-scoped, so no other code has to change. A test should pin that `continuation.g` receives "campaignNO", "campaign"+`result.a`, or "campaign"+`data.a` in the three cases.